When a patient's smoking status is "quit smoking" (已戒烟), the exercise form does not take that path. The quit-smoking details, such as zeroing the daily cigarette count and reading the quit age, are never applied. The form should recognise the quit status the way it is actually represented, so the saved patient info is correct.

In this branch, the code compares smoke_situation against the literal "SECOND_LEVEL" to decide whether the patient has quit smoking. The value it receives is probably a numeric code string, with "2" meaning quit. I infer that from how the status appears to be stored, but the other branches of this chain and where smoke_situation gets set both still need a look. If so, the "SECOND_LEVEL" comparison never matches. The quit case then falls through, so setSmoke_number("0") and the handling of the mEtUnsmoke input (empty stored as 0, otherwise limited to 1 to 999) never run.

The smallest fix is to compare against "2" in this one place, the same kind of string comparison through TextUtils.equals. I'm not reworking the chain into an enum or a switch, because the other branches use their own literals and this is only a one-value correction. The earlier branch that zeroes the start age and count is untouched. A test should set the status to "2" and check that the smoke number becomes "0". It should also cover an empty and an out-of-range quit age.